Once the entrust forms for renting out or selling a property are closed, they keep watching incoming texts. The observer on the SMS provider is never released, so the closed form stays reachable. The log line in the SMS handler also fails if the query returns no cursor. And entrust submissions go out as GET, which puts owner and room details in the URL query string. Closing a form should stop the watch, and submissions should send their data in the request body.

MyRentRoom registers its SmsContent observer on the "content://sms/" URI with the content resolver, and nothing ever unregisters it. The resolver keeps holding the observer, and through it the activity, after the user leaves. I'll override onDestroy to call super and then unregisterContentObserver(content). I prefer onDestroy to onPause because the observer is meant to catch the verification text while the user may have briefly left the screen, and pairing it with onPause would drop that. In onChange, managedQuery can return null. The log line dereferences the cursor before the existing null check, so I'll guard it the same way. The submit call to AddEntrustProperty.ashx changes from "GET" to "POST".

MySellRoom has the same three problems and gets the same fixes. The login, registration and password-update screens also switch to POST. Probably getData already builds a form body for POST, but that needs a look. A test should check that each form has exactly one observer on the sms URI while it is open and none after it is destroyed. It should also check that an entrust submission still succeeds with an empty query string.